On the leaderboard screen, the click handlers for the player slots are named openNetworkSettings and openWifiSettings. They open no settings at all: they guard on the loaded entries and then navigate to another user's profile. The game-over screen reuses the same two misleading names for its home and leaderboard buttons. Anyone reading the binding code or the fragments is misled about what a tap does, and a "settings" handler wired to a player avatar invites wrong edits. The handlers should be named for what they do, and the comments describing the wiring should agree with them.

In LeaderboardFragment, openNetworkSettings and openWifiSettings each return early if leaderboardEntries is null or holds fewer than 4 items. Otherwise they navigate to "OTHER_USER" for a particular slot. The fragment's comment says indices 0, 1 and 2 match the first, second and third slots. In LeaderboardBindingImpl, ClickListenerB forwards to openNetworkSettings and is set on imageView. ClickListenerC forwards to openWifiSettings and is set on imageView3. imageView2 already calls onThirdPlayerClicked, so the two "settings" names are leftovers that never matched the behaviour. I am renaming them onFirstPlayerClicked and onSecondPlayerClicked. That fits the existing onThirdPlayerClicked and the slot order described in the fragment.

The binding class calls these methods by name, so it has to follow the fragment. I am updating the forwarding calls in ClickListenerB and ClickListenerC. I am also updating the "read Presenter != null ? Presenter::..." comments and the note explaining which view gets which listener. The cached listener fields, such as mPresenterOpenNetworkSettings6AndroidViewViewOnClickListener, keep their old names. Renaming them touches more code without changing behaviour, and the wiring stays correct because only the target methods move. GameOverFragment uses the same two names for going home and for navigating to "LEADERBOARD", so I am renaming those to onHomeClicked and onLeaderboardClicked. Its binding and any layout XML that refers to the old names probably need the same update. I still need to check that nothing else calls openNetworkSettings or openWifiSettings, because a missed caller will fail to compile.

Behaviour should not change. Tapping imageView and imageView3 should still do nothing until at least 4 entries have loaded, and then open the matching player's profile. A test should cover both cases: a list that is null or too short leaves the screen where it is, and a loaded list sends each image to the right slot. A test on the game-over screen should check that the home button still navigates up, restores the system UI and turns the music off.